Our Dagger provider factories wrap each module call in an explicit cast to the return type, for example in providesPersonalBestResultManager. The cast adds nothing and only clutters the code. It should go everywhere, with behaviour left as it is.

The static method providesPersonalBestResultManager currently casts the result of Preconditions.checkNotNullFromProvides to PersonalBestResultManager. checkNotNullFromProvides is probably generic and returns its argument's type. The module method providesPersonalBestResultManager probably already returns PersonalBestResultManager, so the cast is redundant. The same pattern shows up in many sibling factories, such as the DeepLinkChecker, Geocoder, Executor and NetworkStatusPolicy providers. I'll strip it from all of them together so they stay consistent. Some of those use the fully qualified dagger.internal.Preconditions, and I'll leave that qualification alone.

The one risk is a module method that declares a supertype or a raw type. In that case dropping the cast would no longer compile, so I need to check each module method's declared return type. If it compiles, the null check and the returned value are unchanged. No new test is needed beyond the existing injection tests still passing, plus a check that a null from the module still throws NullPointerException.